The order detail screens still read the logged-in user through `MyApplication.getUser_2()`. They use it for the access token on the detail, completion and photo-upload requests, and for the real-name `auth_check` gate. The user accessor should have one clear, consistently used name, `getUserInfo()`, across all of these screens. Every screen should then read the same current user, and new code should not keep spreading the awkward `_2` name.

Here the send-order detail screen calls `MyApplication.getUser_2().getToken()` in three places. It appends the result to the `OrderDetailReq` URL and to the `OrderSucccessReq` URL. It also concatenates it onto the photo-upload URL as the `access-token` query parameter. The purchase and work detail screens follow the same pattern, and the home variants also check `getAuth_check()` for "1" before accepting an order. I want all of them on `getUserInfo()`. Renaming at every call site beats leaving `getUser_2` as a forwarding alias, because an alias keeps two names for one user object alive indefinitely.

This is a pure rename. The way the token is attached, the null-then-equals order of the auth check, and the empty-string fallback for a missing order number all stay the same. I still need to confirm that `getUserInfo()` returns the same object `getUser_2()` returned, with `getToken()` and `getAuth_check()` available. If it is backed by different storage, a user who is logged in but not yet synced could produce a "null" token in the URL. Further call sites probably exist in other activities, so a project-wide search for `getUser_2` is needed before removing the old accessor. A test should check that after login each request URL ends with the same token as before, and that the accept gate still passes only for `auth_check` equal to "1".